The knowledge-base results screen shows only the Transcripts / Books tabs and their pager. There is no search field on it, so a user cannot type a query there. Searching only happens when something calls the view model directly. The screen should carry its own search field, so that typing a query runs the search and fills both tabs. The UI test should exercise that real path too.

Right now KnowledgeBaseResults renders a Column containing the TabRow, which is built from ItemListContent with per-tab counts, and the pager below it. The only way to start a search is viewModel.onSearch. The test does exactly that: it waits for a shared state to hold the view model, casts it to HomeViewModel3, and calls onSearch("river"). That skips the UI completely and would still pass if the screen gave no way to enter a query. The fix is to put a search field at the top of the Column. Rather than write a new text field, I'll reuse the existing BitmapLoader.SearchBar. I pass it the current text and an onSearch callback that maps a null query to an empty string. The other callbacks are stubs, with an empty map and a tooltip state. That last part requires opting into ExperimentalMaterial3Api. I'll update the KDoc so it describes the field, including that the keyboard's search action records the query in the history.

In the test I'll type "river" into the node labelled "Search" using performTextInput. Whether "Search" is really the field's placeholder text still needs a check. With the direct call gone, the HomeViewModel3 import and the wait on shared can go. The test then waits for the transcript title and pins the count more tightly, checking "Transcripts #2" instead of just the "Transcripts #" prefix. It also checks that the Books tab still shows its count, and that a book title does not appear until that tab is opened. The test name should say the search comes from the field.